Across the admin module, localized message lookups hard-code the "adm" domain and each message key as string literals. This covers password change and reset, deletions of roles, orgs, groups and variables, admin-id validation, and the flow next-users title. A typo in a key fails silently at runtime, and keys cannot be found or renamed safely. Every lookup should reference one shared, compile-checked definition of the domain and keys.

In ChangePasswordAction, three messages come from LangUtil.get with the literal "adm" plus a dotted key: changepassword.invalid_old_password when the old-password query returns nothing, changepassword.confirm_failed when confirmPassword differs from newPassword, and changepassword.successful after the update. SaveStampPasswordAction repeats two of those keys as its own literals. If one copy drifts from the resource file, the lookup probably returns something unhelpful and no compiler complains. The same pattern appears in ResetPasswordAction, the Delete*Action classes, AdministratorIdValidator and NextUsersUI. I will add one class, AdmLang in com.ixrevo.adm, that holds DOMAIN and a constant for each key. Every caller then imports it. I prefer that to per-class private constants, which would still duplicate the strings across files.

The constant values must match the current literals exactly, including "resetpassword.*", which differs in spelling from the RESET_PASSWORD constant names. Otherwise users see changed messages. The IxreVo.getQueryRow call in NextUsersUI also uses "adm", but it is a query-row lookup and not a LangUtil message, so I leave it as is. A useful test would assert that each AdmLang key resolves in the adm language resources, and that ChangePasswordAction still adds the same error and success messages.